The test helpers that build a fake video library are copied between test classes. JobSteps and ProgramStartTest each write their own placeholder video files, register a two-hour duration with the shadow media player, point the file-source preference at the folder, and start the scanner service with their own wait for it to finish. The copies already differ in small ways. I want one shared place that makes a library video and runs the scan. Both tests should keep their current behaviour and stop carrying their own copy, so future changes to the scanning setup are made once.

Right now JobSteps.video writes 2048 zero bytes with FileUtils and registers a ShadowMediaPlayer.MediaInfo of HOURS_2. JobSteps.scan writes the folder path into the "identification_file_sources_v2" default preference. It registers a ScannerListener that sets a flag in onFinished, builds ScannerService through Robolectric with create().startCommand(0, 1), waits on the flag with waitFor, and then removes the listener. ProgramStartTest does nearly the same in its setup. It writes three bytes by hand after mkdirs, uses a 7200000 ms duration, builds the service with an empty Intent, polls settle(50) up to 300 times and asserts the flag. It never removes its listener. These are two copies of one procedure that have drifted apart.

I plan a shared Library helper with two calls. video(dir, name, size, duration) creates the file and registers its media info. scan(folder) sets the preference and runs the scanner until it finishes. Byte size and duration stay parameters so each caller keeps what it wrote before: 2048 and HOURS_2 for JobSteps, 3 and 7200000 for ProgramStartTest. I keep JobSteps.video and JobSteps.scan as thin wrappers rather than editing every step that calls them, so their signatures and callers stay the same. Many imports in JobSteps then go unused and come out: Context, Intent, PreferenceManager, FileUtils, Robolectric, ShadowMediaPlayer, DataSource and ScannerService.

The shared scan must handle the details each copy handled differently. It should remove its listener afterwards so listeners do not pile up across tests, which ProgramStartTest currently lets happen. It should wait with a bound and fail clearly if the scanner never finishes. ProgramStartTest's names include subfolders such as "Movies/...", so the shared video must create parent directories as that test did. FileUtils.writeByteArrayToFile probably does this already. Since waitFor stays in JobSteps, I still need to check whether Library relies on anything from it.

No new behaviour needs testing. The proof is that the JobSteps-based tests and ProgramStartTest still pass as before: movies and episodes get identified, the scan completes, and the two-hour duration is seen by the player.